VideoEncoder has small spots where a value goes into a local variable that is used once and then dropped: the alpha-channel check and the PSNR return. These add noise and trip "redundant local variable" warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere in the codebase.

In the alpha-channel branch, hasTransparency(pix) goes into hasAlphaChannel, and the only use of that variable is the if test that follows. At the end of the PSNR method, 10 * log10((255 * 255) / sum) goes into a local PSNR that is returned straight away. Neither variable is read anywhere else, so both are redundant temporaries. I will inline them: call hasTransparency(pix) directly in the condition, and return the expression directly.

The same cleanup is happening in the wavelet decoder's readContextBits and in the jar decompressor's string replace, so this keeps the style consistent. Behaviour must not change. hasTransparency is still called exactly once in the same place. The PSNR expression, including the division by the averaged sum and the comment above it, stays as it is. Existing encoder output and the PSNR values should therefore be identical, and existing tests or a round-trip comparison are enough to check that.